The review detail screen's onActivityResult matches photo results against the bare numbers 120 and 121, with a comment to explain them. If the sending widget's request codes ever change, this screen quietly stops delivering picked or captured photos. It should follow the widget's own codes so they stay in sync.

ReviewDetailFragment.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 120 or 121. It then forwards requestCode == 121 as the "picked from gallery" flag, together with the data Uri, to mSendingWidget. Those numbers mirror CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGES_REQUEST_CODE inside SendingWidget, but the constants are private, so the fragment copies them. I will make them public and refer to them by name. The comment explaining the magic numbers then becomes redundant. CommentDetailFragment does the same thing and gets the same treatment. Screens that go through PickPhotoHelper should use PickPhotoDialogFragment's constants instead, because that dialog starts their requests.

The guard and null handling stay as they are. The mSendingWidget null check remains, and a missing Intent or missing data still passes a null Uri. A test should check three things: a RESULT_OK pick result reaches the widget with the flag set to true, a capture result reaches it with false, and any other request code or a non-OK result is ignored.